In the order details adapter, the method that opens the refund-reason picker has an unclear name, `tistil`, which says nothing about what it does. It should have a descriptive name so readers of the refund click path and of the static options list's comment can follow the flow.

The refund button's click listener on `holder.fRefunds` calls `tistil()`. That method is documented only as 选择退款 ("choose refund"), and it clears and refills the static `options1Items` list before the picker opens. The Javadoc on `options1Items` also names `tistil` to explain why the picker's returned index always points into the current three reasons. The name is unclear, so anyone tracing the refund flow has to open the method body to learn what it does. I'll rename it to `chooseRefundReason` and leave the behaviour alone.

The method is public, so before renaming I still need to search the project for any callers outside this adapter. Inside this file I update the click listener's call and reword the `options1Items` comment so it names the new method. Nothing in the logic changes. The check that matters is that the project still compiles and that tapping refund still opens the picker with the refreshed reasons.